On the camera playback screen, tapping "选择时间" clears the current playback span before the user has picked anything. If the user then cancels either the start or the end picker, the view model is left with an empty or half-set start and end time, even though the screen still shows the old span. Cancelling should leave things as they were. The span shown and stored should change only after both a start and an end time have been picked. That way a dismissed dialog never leaves playback state empty or inconsistent.

Right now selectStartTime sets startTime to "" before opening the start picker. When the picker returns, the callback writes the picked time into startTime, zeroes offsets 17–19, and calls selectEndTime. That method in turn sets endTime to "" before opening its own picker. So a cancel on the first dialog leaves startTime empty, and a cancel on the second leaves startTime holding a new value while endTime is empty. Either way the fields no longer match the span on screen.

I'll keep the picked start as a local value and pass it into selectEndTime as a parameter instead of storing it in the field. The end picker's lower bound comes from getDayCalAddMin on that parameter, computed before the colon is inserted, the same as it is computed from startTime today. startTime is assigned only inside the end callback, from the parameter with the colon inserted at offset 26, next to endTime. Both blanking assignments go away. The obvious alternative is to save the old values and restore them on cancel. I'm not doing that because it depends on a cancel callback, and OnTimeCallbackListener only exposes callBackTime. The string offsets (17–19, 26) and the beginTime and finishTime conversions stay as they are. The picked string still needs at least 17 characters for replace and at least 26 for insert. That doesn't change.

The test should open the playback screen and read startTime by reflection once a span is shown. It then taps "选择时间", presses "取消" on the latest dialog, and asserts that startTime is unchanged. It would be good to also cover cancelling the end picker after picking a start, though driving the picker to a chosen value may be harder in a Robolectric test.